The analytics init content provider crashes app startup when the host app's manifest has no meta-data entries. It should fall back to defaults instead. Its onCreate also reports failure even when initialization succeeds. Both should be fixed so integration is reliable.

In onCreate, the provider reads ApplicationInfo through the package manager with GET_META_DATA and assigns applicationInfo.metaData directly. That field is null when the app declares no meta-data tags. The very next call, metaData.getBoolean for the EnableDebugLog key, then throws a NullPointerException during provider creation, which takes down the process. Every later read already passes a default, for example SetWebViewAppUserAgentEnabled defaults to true. So substituting an empty Bundle when metaData is null makes all those reads fall through to their defaults. That is simpler than guarding each access with a null check. It needs the android.os.Bundle import.

Separately, onCreate ends by returning false, which tells the system the provider failed to load. Since setup has completed by that point, it should return true. A test should run onCreate with metaData null and confirm it returns true without throwing and with debug logging disabled.